Each call to show a template ad starts a new load and leaves the previous TemplateAd alive. Its listener callbacks then act on the new field, and earlier ads stay around undestroyed. Repeated show requests should reuse a load that is still in flight. Otherwise they should replace the current ad cleanly, so only one ad ends up in the container.

Right now showAd sets pendingShow and calls loadTemplateAd unconditionally. That assigns a fresh TemplateAd to templateAd without destroying the old one. If a load is already pending, a second one starts. When the old load finishes, onAdLoaded reads the field, which now points at the new ad. It shows that ad while it may not be ready, and the old instance is never released. The fix is to track whether the current ad has finished loading. loadTemplateAd resets a loaded flag and onAdLoaded sets it.

With that flag, showAd can return early when templateAd exists but isn't loaded. pendingShow is already true, so the in-flight load shows the ad when it arrives. When the ad is loaded or already showing, I destroy it before loading a new one, instead of stacking a second ad in the container. I'm not simply showing the already-loaded ad again, because it may already be on screen. The interstitial manager gets the same destroy-before-reload treatment. A test should call showDrawAd twice and check that the container holds exactly one child and that it differs from the first.